The download path in the downloader and other callers of the request helper are hard to read. Members are named `activeCount`, `isDownload`, `prepare`, `timeout`, `service`, `download`, `track`, plus single-letter calls like `g` and `c`. These names are either opaque or do not say what the member really does. I want the request helper, fetcher counter, tracker and scheduler calls to carry descriptive names, with the download behaviour unchanged, so the flow can be reviewed and maintained with confidence.

Today the download builds an `ApiRequest` for the URL, marks it as a download, attaches the progress `DispatchTask`, and calls `prepare()`. It then reads an optional integer into a local `timeout`, wraps it with `MillisTimeout.of`, and calls `service().download(...)`, which returns a `Single<O<ResponseBody>>`. The result is mapped and error-mapped through `ResultMapper`, passed through `RequestTracker.track`, scheduled with `g`/`c`, and saved by `DownloadOrRegister`. I am renaming members to what they actually do, working through the helper and its consumers in one pass. The flag selects the streaming client. `prepare` refreshes the API version. `service` returns the API. The call becomes `downloadStream` and `ofMillis`. The response type becomes `retrofit2.Response`. `track` retains the single until it finishes. `g` and `c` are `subscribeOn` and `observeOn`. The counter becomes `requestCounter`.

I am not restructuring the chain. The mappers, the scheduler, the saver and the cancellation flag all stay as they are. Callers elsewhere, such as `ShopFragment` using `buildRequest`, move to the new names (`createService` there) together. One point I still need to check is the integer field that feeds the local `timeout`. Under its accurate name it is `channelId`, which does not read like a timeout, so its use as the timeout value needs a look. A test should confirm that a download still reports progress, saves to the path with the expected hash, and stops when disposed.